In DateView, the field that holds the `enablePreviousDay` attribute is named `disablePast`. That name says the opposite of what it does. When the flag is true, past days stay clickable and are not drawn as past. Anyone reading the click-dispatch or drawing code is likely to misread the condition and get the logic backwards. I want the field named after the attribute it comes from, with no change in behavior, so the intent is obvious to the next maintainer.

Right now the constructor reads `R.styleable.DatePikerView_enablePreviousDay`, with a default of false, into a final Boolean called `disablePast`. The field has two uses. In `dispatchDayClick` the listener fires when the flag is true or the day is not before today. In the drawing loop, when the flag is false and the day is before today, the number is drawn early in `dayColor` and `drawnAsPast` is set to skip the second draw. In both places a true value means "past days are allowed," but the name says "past is disabled." The comment in `dispatchDayClick` repeats the misleading name.

The fix is a pure rename to `previousDayEnabled`, which matches the styleable attribute. I'm not inverting the flag. Doing that would mean flipping both conditions and the default, which risks changing behavior for an apparent gain in clarity. Keeping the Boolean type and the `booleanValue()` calls keeps the change minimal, even though a primitive would be tidier. I'll update the comment so it names the field correctly.

The field is private and only used inside this class, so nothing outside should need changes. I'll still search the project for other references just in case. Tests should lock in the unchanged behavior. With the attribute unset, clicking a day before today must not call the listener and the day must render as past. With it set to true, the click reaches the listener and the normal rendering path runs.